The app settings code talks to the Realm database through short, unclear method names such as `w()`, `c(...)`, `a(...)` and `m()`, not the names the Realm library documents. The code covers getting the shared Realm, purging records marked deleted, and wiping the database. Nobody can tell what these calls do without looking them up, and reviewers can't easily check the purge or wipe logic. These calls should use Realm's public, documented API names. Behaviour must stay exactly the same, and the code should match the sync and query code that is being brought in line the same way.

Right now `getRealm()` is synchronized and lazily fills the cached `realm` field with `Realm.w()` the first time it is called, then keeps returning that instance. The purge transaction builds a query for each of twelve model classes: `RExpression`, `RGift`, `RConversation`, `RJot`, `RJotComment`, `RMessage`, `RNotification`, `RUser`, `RConnectionSuggestion`, `RCommunity`, `RComment` and `RAchievementProgress`. For each one it calls `realm.c(...)`, filters with `a("syncStatusValue", deletedStatus)`, and hands the result of `c()` to `RealmDeleter.deleteAll`. The wipe path runs `realm.m()` inside `RealmTransaction.withoutRealm().executeTransaction`. The logic is fine. The problem is that the names say nothing. `c` means one thing on a `Realm` and another on a `RealmQuery`, which makes the file hard to audit.

The need is readability and consistency with the library's public surface. The matching sync and query classes are moving to the documented names in the same pass. That includes `where`, `equalTo`, `findAll`, `or`, `createObject`, `getSchema().get(...).getPrimaryKey()`, `RealmList`/`RealmResults` and `FirebasePerformance.startTrace`. This file should read the same way, so that a Realm call looks alike everywhere in the project.

Each call maps one to one. `Realm.w()` becomes `Realm.getDefaultInstance()`. `realm.c(Class)` becomes `where`, the query's `a(field, value)` becomes `equalTo`, the query's `c()` becomes `findAll()`, and `realm.m()` becomes `deleteAll()`. The twelve near-identical blocks invite a loop over a list of model classes. I'm choosing not to fold them that way here. A generic loop would change the shape of the code and its typing along with the names, and this pass should be purely a rename that anyone can verify line by line. Any cleanup can come separately once the names are readable.

I need to watch overload resolution. `deletedStatus` is a `short` taken from `RecordStatus.DELETED.getStatus()`. `equalTo` on a Realm query has several overloads, so the short value must still bind to the numeric overload that the old call used, and not drift to a different one. The field name string `"syncStatusValue"` stays as it is. So do the synchronized lazy initialisation in `getRealm()`, the `return null` at the end of each transaction lambda, and the `catch (Fault fault)` around the wipe. `deleteAll()` still runs inside the transaction, which Realm requires for writes.

Beyond this file, the other sync classes and `RealmQueries` are being converted alongside it. The rest of the project probably still has call sites using the short forms and needs a look. Anything mixing the two styles would be confusing, and could fail to build if the short names are no longer available. Imports of `io.realm` types elsewhere may also need the documented class names.

Tests should pin down behaviour rather than names. The first case seeds each of the twelve model types with some records whose `syncStatusValue` equals the deleted status and some that do not. After the purge, only the deleted ones should be gone, for every type. The wipe should leave every model table empty. Repeated calls to `getRealm()` should return the same instance. Those checks confirm that the rename kept the filter field, the value type and the transaction scope intact.